Two append methods in the fullscreen TV message adapter copy the backing list into a throwaway local before adding messages. The aliases add no meaning, hide which field is being mutated and trip redundant-variable lint warnings. Behaviour and item notifications must stay exactly as they are.

In the adapter, the method that appends newer messages makes sure `list` is non-null, copies it into a local `messageList` and calls `addAll(messages)` through that local. The method that prepends older messages does the same with `previousList` and `addAll(0, messages)`. Each local is read only once and points to the same object as the field, so it adds nothing. A reader has to trace it back to be sure the field itself changes. I'll call `addAll` on the fields directly and keep the null guards, the safe calls and both `notifyItemRangeInserted` ranges exactly as they are. I won't try to turn the nullable fields into non-null ones, because that would change the contract beyond a cleanup.

The same pattern of single-use aliases appears elsewhere: `checkToken` on `member`, the boolean put in `BiometricIdPref`, and the builder result in `HtmlInterceptor`. I'll inline those too. There is no new behaviour to cover with a test. At most, an existing adapter test should still confirm that appending grows `list` with the right inserted range and that prepending puts the batch at index 0 of `previousList`.